Two comments in LayerAdapter refer to things that do not exist. One mentions "p items" and "every other l", and the other says the lock icon follows "y()". Readers cannot tell what the view-type choice or the lock icon depends on. The comments should name the real type and method so they match the code beside them.

In getItemViewType, the code returns TYPE_TEXT when the item is an instance of TextSticker and returns the sticker-row type otherwise. The comment above it describes this as "p items" against "every other l", and those names mean nothing here. In onBindViewHolder, the TextViewHolder branch picks ic_lock_outline_white_24dp when items.get(position).isLocked() is true. Its comment says the icon follows "y()", which is a method name that appears nowhere in the lines around it. Both comments describe the right behaviour but use placeholder names, so anyone checking the comment against the code is misled.

I am only rewording the two comments so they name TextSticker, "sticker" and isLocked(), keeping the same meaning: outline when locked, open when not. I am leaving the code alone. The behaviour is already what the comments intend, and no test is needed because nothing executable changes.